The home page's version check fetches the app's pay and ad switches, but it only logs them. The mine and works pages then never reflect what the server says, and our tests fake this by writing the flags into storage directly. The server's answer should decide whether pay and ad content show. The tests should exercise that real path.

Today HomePageModel.sendReuest logs the AppVersionBean and discards it. HomePageFragment.initData only calls getFeaturedTheme, so the request may never even run from the home page. The works and mine pages read "KEY_AD_FLAG" and "key_pay" from MmkvUtils. Nothing in the app writes them from the version answer, so the tests seed them by hand. I'll have initData call sendReuest, and have _onNext store "key_pay" as ifPay == 1 and "KEY_AD_FLAG" as "1" equal to startAdFlag. Comparing with the constant "1" keeps a null startAdFlag reading as false.

The flags are read when a page is built, so the first launch only stores them, and a later start shows by them. The tests should model that. In WorksPageFragmentTest setup, and in mineTabFromTheHost, I'll drop the direct save. Instead I'll set up one MainActivity, wait with idleUntil until the flag is true, destroy that activity, and let the test's own start read the stored value. This assumes the test network stub answers with both switches on, which I still need to check. The tests then pin that a real version response turns the ad and pay content on.